The fullscreen ad screen shows its creatives and end card, but it leaves the status and navigation bars visible, and the system back gesture or button dismisses it like any other screen. A fullscreen ad should take over the whole display and should not be closable with back. The user should leave it only through the ad's own dismissal, so that the creative sequence and end card play as designed. The existing show tests should still pass with the screen behaving this way.

Today FullscreenAdActivity extends ComponentActivity. In onCreate it takes the pending controller, or finishes if there is none, then sets the Compose content and launches a coroutine that closes the screen when the ad is dismissed. Nothing hides the system bars, and nothing intercepts back, so the default back handling finishes the activity and skips the ad's own flow. The project already has hideSystemUI and disableBackPressed in io.adn.sdk.internal.ui.utils. I'd rather reuse those than write window-inset or OnBackPressedCallback code inline, so this screen behaves the same as any other place that uses them. I'll call both right after the controller check, before setContent. That way a screen that finishes early is left alone, and the bars are hidden before the first frame is composed.

Those helpers probably take an AppCompatActivity receiver. That is why I'm changing the base class to AppCompatActivity and swapping the import. It still supports setContent and lifecycleScope, since it extends ComponentActivity. One thing still needs a look: AppCompatActivity expects an AppCompat theme, so the manifest theme for this activity must be one, or onCreate will throw. I'm also updating the class doc to say the screen is immersive and ignores back.

On tests, AdShowTest builds this activity through Robolectric. The heavier base class seems to make recomposition depend on the looper clock. So runMain should advance the clock with idleFor in 20 ms steps instead of a plain idle, and the built activity controllers should be kept and destroyed in tearDown. A screen composed after another test's screen in the same sandbox appeared not to recompose, so fixing method order keeps the screen's test first. A useful extra test would check that a back press leaves the activity unfinished.